On the baby page, and on the "my dynamic" page, an expanded post's comment list goes wrong when a post above it is deleted. The comment adapters are remembered by row position, so once the rows shift, the expanded post picks up another post's adapter. An expanded post should keep its own full comment list whatever happens to the rows around it, and a test should cover this on the baby page.

Both BabyDetailsActivity and MyDynamicFragment keep their comment adapters in amultiItemTypeAdapterMap, keyed by the adapter position. An expanded row copies the full comment list from the adapter stored under its position. The collapse path in MyDynamicFragment looks its adapter up the same way. If a post above is deleted, the expanded post moves up one position, so the lookup returns whatever was last bound at that index. Keying the map by the post's object_id keeps each adapter with its post. I prefer that to renumbering the map on every removal, because the post id is already on the item at bind time. The other lookups in those classes that still go by position need a look too.

For the test, BabyJobsTest expands a post after two of its four comments are deleted. It then deletes a newer post above it through the "···" popup and the confirm dialog, and asserts that "第4条" is still shown. The test needs a tall screen so that both rows are laid out. The popup and confirm helpers live privately in FeedJobsTest, so I move them into ServerTestCase as protected helpers, which needs the Dialog and assertEquals imports there.